In the game list, a row for a game where it is my turn can show its title and subtitle in the wrong colours. This happens because rows are reused and keep whatever colours they had before. My-turn rows should always show the normal selectable text colours, however the row was last used.

In GameRowView's binding, the isMyTurn branch sets the turn text, the chat icon and the boxglove icon. It sets no text colour on titleView or subtitleView. A comment there already says that a recycled row therefore keeps the colours from its previous binding. If a row that last showed another kind of game, probably one whose branch sets a different colour, is reused for a my-turn game, the old colours carry over. The fix is to set both text colours explicitly in this branch, using the text_selector colour state list, the same way the icons are set from their selectors. That makes every branch fully determine the row's look.

I'd rather not reset the colours at the top of the bind. Setting them in the branch matches the existing pattern, and the other branches probably set their own colours already. That still needs a look. A test should bind a row to a not-my-turn game, rebind it to a my-turn game, and check that the title and subtitle colours come from text_selector.